The form-update command, like several other views, checks the field state "disable" through a helper named `w` whose name says nothing about what it does. Readers can't tell the check ignores case. It should read as a plain case-insensitive comparison, and its behaviour must not change.

Right now, when a field-update model targets an `EditTextAtomModel`, the command copies any non-null text in through `setText` and checks `state.w("disable")`. If that is true it disables the field, and otherwise it enables it. A matching `ButtonAtomModel` gets `enabled = false` on the same check and is never re-enabled here. The call sites suggest `w` is a case-insensitive string equality, but the name hides that. The same call shows up in the navigation bar tint check and the stars background check, so I am replacing it everywhere with Kotlin's `equals(..., ignoreCase = true)` instead of renaming the helper. Any other callers of `w` still need a look before it can go. While I am here, I switch `setText(it)` to property assignment. I still need to confirm that `text` on the model has a setter that does the same thing.

The main edge case is a null `state`. The nullable-receiver `equals` returns false for null, so the field is still re-enabled, as the comment requires. Tests should check that "disable", "DISABLE" and "Disable" all disable the field and the button. They should also check that null or any other value enables the field and leaves the button alone, and that null text leaves the existing text unchanged.